The navigator callback that the card payment screen's back button calls is named `showLoading`, yet it shows no loading. It either closes the payment or navigates back. Renaming it to describe what it actually does would stop readers and callers from being misled.

Right now `PaymentActivity.showLoading()` implements the `PaymentNavigator` method of the same name. It checks `flowType`: when the value is non-zero it finishes the activity through `closePayment`, and when it is 0 it goes through `navigateBack`. `CardPaymentFragment` calls it from the `ivBack` click listener. Nothing in it shows a spinner, so the name works against its purpose. Someone could easily call it expecting a loading indicator and close the screen by accident. The field comment on `flowType` also refers to `showLoading` to explain the 0 versus non-zero split.

I'm going with a plain rename to `closeOrNavigateBack`. The alternative would be to split it into two navigator methods and have the fragment choose, but then the fragment would need to know `flowType`, which belongs to the activity. The rename has to reach the interface declaration, the override, the fragment's call site and the `flowType` comment. Other implementers or callers of `PaymentNavigator` probably exist elsewhere and still need a search. Behaviour stays the same. A test should confirm that the back click finishes the activity when `flowType` is non-zero and navigates back when it is 0.